The code that swaps a burning log or branch for its next burnt stage does not compile cleanly. When it copies each matching block-state property from the old state onto the new one, it casts the property to a parameterized type that the compiler probably rejects under the property type's generic bound. The same pattern appears in the burnt-logs tick, the ember-log tick and the fire-kill helper. The build needs to succeed again. The runtime behaviour must not change: matching properties still carry over, and any value the target refuses still leaves the target's default in place.

In each branch of the burnt-logs tick, the code walks the entries of the old state `_bsn`. For each entry it looks up a property with the same name on the new block's state definition through `method_11663`. If that property exists and has a value on `_bso2`, it calls `method_11657` to set the old value. The call sits in a try/catch that swallows any exception. Afterwards the result goes to `BurningBranchBlockEntity.setBlockPreservingFamily`. The lookup returns a wildcard-typed property. To pass it to `method_11657` together with a `(Comparable)` value, the code casts it to `class_2769<Comparable>`. The fire-kill helper does the same thing with `class_2769<Object>`.

I think those casts are the problem. The property class's type parameter is probably bounded by a self-referential Comparable. A raw `Comparable`, or `Object`, as the argument does not fit that bound, so the compiler refuses the parameterized type. I still need to check the exact declaration, but this is the likely cause. The value types cannot be known at compile time, so there is no correct type argument to write here. Casting to the raw `class_2769` avoids the bound check. The call then goes through as an unchecked invocation, and the value stays cast to `(Comparable)`. I considered a generic helper that captures the wildcard. It would be tidier, but the value comes from a different property object, with its own wildcard. The capture would still need an unchecked cast somewhere. Four copies of the same loop plus two sibling files would make that a larger rewrite than the fix needs.

There are no runtime edge cases to add. Erasure means the raw cast and the parameterized cast produce the same bytecode. A mismatched value still throws inside `method_11657`, and the existing catch still keeps the target's default. The `prop != null` check and the `method_11654` check still guard the missing-property case as before. The `@SuppressWarnings("unchecked")` on the helper's local stays. A raw-type warning may now show up instead, and I can live with that.

The same edit has to land in all four places in this tick procedure, in `EmberLogTickProcedure`, and in `KillFireHelper`. Any other file that copied this loop probably has the same cast and is worth a search. For testing, the main check is that the project compiles. Beyond that, a test should pin down that a burning branch with a given radius turns into a burnt block with the same radius. It should also cover a property the target cannot accept, such as an out-of-range radius, and confirm the target's default is used with no crash.